A variant catalog entry such as FIN103STP compares equal to its base FIN103 entry, but the two can land in different hash buckets. Putting both in a HashSet or HashMap therefore gives inconsistent results. Equal message types should always produce the same hash code.

In MtcMsgTypeImpl, equals accepts any MessageTypeMO and delegates to equalsMO, so equality holds across classes. Its own comment admits that hashCode is inherited and does not follow that rule. That breaks the equals/hashCode contract. The variant entry from getCatalogEntry(fin2024, "FIN103STP") reports getType() "FIN103" and probably counts as equal to the base entry, yet a hash-based collection can keep both. I'll override hashCode to return message_type.hashCode() and update the comment so it says the hash follows the type alone. Hashing on fewer fields than equality uses is always valid. I still need to check that equalsMO really compares at least the type, and that message_type is never null here.

The test for this belongs in CatalogTest, right after the existing variant assertions. It puts stp and the plain FIN103 entry into a HashSet and asserts the set has size 1. That checks equality and hash agreement together, through the same public service lookup.